PurchaseScreenTest carries its own private fake of the device's store app, and that fake repeats almost exactly the store fake already kept next to MailQuotaUpsellTest. Both stand for a store that sells one yearly subscription with nothing bought yet. Keeping two copies means any change to how the fake store answers the billing library has to be made twice, and the copies can quietly drift apart. The purchase screen test should use the same shared fake store as the mail quota upsell test. Its assertions, including the shown price of 9,99 €, should stay unchanged.

Right now PurchaseScreenTest sets up its device with a private object, SellingStore, which extends Binder. Its install method registers an in-app billing service component under the store app's package with Robolectric's package manager and binds that component to the object itself. The object answers the billing library's calls with a single product, premium_yearly, a yearly subscription whose formatted price is "9,99 €", and with empty purchase lists. The test writes a config for premium_yearly, installs this fake, opens the purchase screen and waits for "9,99 €" to appear.

MailQuotaUpsellTest has StoreWithoutPurchases, a Binder object whose doc comment describes the same thing: the device's store app selling one yearly subscription with nothing bought yet. It also has an install method that takes the application. The two objects are duplicates kept in sync by hand. PurchaseScreenTest cannot use StoreWithoutPurchases instead of SellingStore as things stand, because StoreWithoutPurchases is private to its file. The package it lives in is spelled mailqoutaupsell. That spelling is unclear, but it is the name the import has to use.

The smallest fix is to widen StoreWithoutPurchases from private to internal, so other tests in the same module can reach it. PurchaseScreenTest then imports it and calls StoreWithoutPurchases.install(app) where it called SellingStore.install(app), and SellingStore is deleted. Once it is gone, the ComponentName, IntentFilter, Binder, Bundle and Parcel imports in this test are unused and go too. I could move the fake into a shared test utilities file instead, the way DeviceSync gathers device setup for the DAV sync tests. DeviceSync.newDevice is being widened at the same time to take the app and backend, so DavSyncJobsTest and CalendarSyncTest stop repeating the account manager setup. Relocating the store fake is a larger move than this needs, though. Internal visibility removes the duplication and leaves the fake next to the test it was written for. It can still move later if a third user appears.

The risk is that the two fakes are not truly equal. PurchaseScreenTest depends on the store offering premium_yearly and on its formatted price being exactly "9,99 €", because it asserts on that text. I still need to check that StoreWithoutPurchases returns that same product id and price, and that it answers the same calls with empty purchase lists. If it differs, either the config in this test or its expected text would have to change, and that is not the intent. Internal visibility also only helps if both tests live in the same module's test source set, which seems likely given the shared com.meltarix.portal packages, but I should confirm it.

No new test is needed. PurchaseScreenTest itself pins the result: with the shared fake installed it must still render the configured card and show "9,99 €". MailQuotaUpsellTest must keep passing unchanged, since only the visibility of its fake changes.